The foreign-challenge fragment still calls a listener method and a home-navigation helper that no longer match the challenge repository and navigation code used elsewhere, so it is out of step with the rest of the app. It should register for challenge updates and, when background sync is supported, return to the home screen.

In onCreateView the fragment subscribes with ChallengeRepository.INSTANCE.addListener(this). The activity and the notification manager now subscribe to ChallengeRepository through registerListener, so this call should match. When the fragment closes it uses NavigationHelper.getNavigator(view).navigateToHome() if AvaCarApp.supportsBackgroundSync() is true, and otherwise finishes the activity. The trips adapter now calls androidx Navigation.findNavController directly instead of the helper, so this call should be moved off NavigationHelper too.

I will use Navigation.findNavController(view).popBackStack(R.id.main_homescreen, false). That goes back to an existing home entry instead of pushing a new one. One edge case needs a look: if main_homescreen is not on the back stack, popBackStack returns false and nothing happens. I also still need to check that ChallengeRepository has removeListener for the onDestroy pairing. The activity already calls it there, so it probably does. A test should confirm two things. The fragment must pop back to home when background sync is on and finish the activity when it is off. The listener must be registered once on creation and removed on destroy.